The timeline separator's visibility logic compares against raw integers (0 for the filtering bar's visible state, 0 and 8 when setting the separator). Readers have to rely on comments to decode what these numbers mean. The logic should read clearly in terms of named view visibility states, with no change in behavior.

In TimelineVisibilityUpdater, the separator stays visible when the timeline exists and is enabled. Otherwise it is visible only if scheduleListFilteringBar's visibility equals 0. The result is then applied as 0 or 8. Those literals are View.VISIBLE and View.GONE, so the comments exist only to translate them, and the negated equality check makes the condition harder to read. I'll replace the literals with View.VISIBLE and View.GONE, write the condition as a plain not-equal against View.VISIBLE, and reword the comments so they no longer explain numbers. View is already used here for the filtering bar's type, so probably no new import is needed.

Behavior must stay identical. INVISIBLE on the filtering bar still hides the separator, exactly as before. A hidden separator still uses GONE rather than INVISIBLE, so it takes no layout space. The same cleanup of magic numbers applies in the navigation code: Fade(2) becomes Fade.OUT, and the Slide constructors take Gravity.END and Gravity.BOTTOM. A test should pin down that a disabled or missing timeline, combined with a GONE or INVISIBLE filtering bar, yields GONE, and every other case yields VISIBLE.